Rows in the leaderboard list show nothing from the data. The item_leaderboard_default layout's binding binds no expressions and ignores whatever item the adapter hands it. Each row's rank, name and coin count stay blank or show only static layout text. Each row should show three things. The first is the leader's rank, prefixed with "#". The second is the display name, falling back to the username when there is none. The third is the coin total, formatted with the app's usual coin string. This matters because the leaderboard is meaningless without who placed where and with how many coins.

Right now the binding for item_leaderboard_default is an empty shell. The constructor passes 0 observed fields to the superclass and holds no view references. setVariable always returns false, so an adapter setting BR.item gets nothing accepted. executeBindings and invalidateAll do nothing, and hasPendingBindings always reports false. The root cause of the blank rows is that the binding never connects the row's TextViews to a LeaderboardEntry.

I'll follow the same shape I'm using for the gift and gift-history row bindings. The constructor looks up leaderRank, leaderName and leaderCoins by id. There is a nullable LeaderboardEntry item field and a long mDirtyFlags starting at -1 so the first bind always runs. setVariable accepts only BR.item; anything else, including a BR.viewModel that some adapters pass along, returns false, because this row has nothing to bind from it. setItem stores the entry, sets dirty bit 1 and calls requestRebind. invalidateAll sets the flags and requests a rebind too, and hasPendingBindings reports whether the flags are non-zero. The entry is a plain value here, not something with an observable field. That is unlike the coin package row, which watches isSelected. So the superclass count stays 0 and onFieldChange is left alone.

In executeBindings I clear the flags and then set the three texts. Each one has to handle nulls. With no item, all three texts become null. The rank is null when getRank() is null rather than printing "#null". The name uses getDisplayName() and falls back to getUserName() only when the display name is null; an empty display name still wins, which may be worth a look. Coins go through R.string.xx_coin with String.valueOf(getCoins()), the same format the gift price and coin package rows use.

Tests should pin down these behaviours. setVariable returns true for BR.item and false for other ids. After binding, an entry with rank 3 shows "#3", and a null rank shows null text. A null display name falls back to the username. The coin text matches the xx_coin format. Setting a null item clears all three views. hasPendingBindings is true before a pending bind and false after executePendingBindings.